The skills album screen never shows its "no data" placeholder when the server returns an empty or unparseable album list. The user just sees a blank page with no explanation. When the response holds no albums, the placeholder view should appear. The loading logic should also be easier to follow, because the current nesting makes this path hard to see.

In the response handler, the parsed `SkillsSortContentResult` is checked for non-null with a non-empty `getData()`. Inside that block the exact same condition is checked again. The `else` branch that makes `llNoData` visible hangs off this inner duplicate, so it can never run: by that point the outer check has already passed. The outer check has no `else` of its own. An empty or null parse result therefore falls through silently and the placeholder stays hidden. I'll drop the redundant inner check and keep its body as is: set `pages` when `size == 30`, clear `listSkillAlbum` on page 1, append the data, refresh `mSkillsAlbumAdapter`, and compute the next `curPage` from the list size at 30 per page. The `llNoData` fallback then becomes the `else` of the single remaining condition. Adding an `else` to the outer check and keeping the duplicate would also work, but it would leave dead code behind.

One edge case needs a look. The new `else` also fires when a later page comes back empty while `listSkillAlbum` already holds items, and the placeholder would then show over existing content. Whether that can happen depends on how `pages` limits further requests. A test should pin down three things: an empty first-page response shows `llNoData`, a non-empty response fills the adapter, and `curPage` advances as before.